On the heart-rate measuring screen, tapping Allow in the camera permission dialog should not try to request a permission whose name is blank. The dialog should simply close and the measuring page should stay open, not break or leave the screen.

The measuring fragment adds a CameraPermissionRequestDialogPicker as a child fragment. The current test checks the first tip text and that the dialog is present, and never taps its btn_allow button. In this setup the camera permission's name resolves to a blank string. The Allow handler probably passes that name straight to the permission request, and I still need to confirm how it reacts to an empty name. A blank name is not a real permission, so the request should be refused up front. I would rather not let it fall into the denied path, which may close the page. I want the refusal to only dismiss the dialog.

The check belongs in the Allow click handling, and I need to look at where the name is read and what the denied callback does to the host. In the test I find the dialog among the child fragments, perform a click on btn_allow, and idle the main looper so the dismissal runs. Then I assert that the dialog is no longer added and that the activity is not finishing.